The events artist-page model does not compile. Its field-map getter calls a deserializer accessor that does not resolve. Its getPrimaryKey carries an @Override that matches no supertype method. The model should build cleanly again and keep returning the same field map and primary key.

In EventsGraphQLModels$EventArtistPageDetailsFragmentModel, getGraphQLFieldNameToJsonFieldMap returns EventsGraphQLModels_EventArtistPageDetailsFragmentModelDeserializer.getJsonFieldMap(). That call probably fails because the deserializer keeps its map in a static field named fieldsByJsonName rather than behind a method. That still needs a check against the deserializer itself, because sibling deserializers use different names, such as jsonFieldMap or getFieldMap(). I will point the getter at that field. I will not add a getJsonFieldMap method to the deserializer, which would only mean more generated-style code to maintain.

getPrimaryKey has @Override, but nothing this class extends or implements seems to declare it. Other models in the same build have the same problem. I will drop the annotation and leave the method body alone: a null id still gives a null key, and getTypeTag's 754 is unchanged. Afterwards I should check that this file compiles. A test should confirm that the map returned is the deserializer's map, and that getPrimaryKey still returns the id or null.